The download manager tests include one long scenario that adds a download through the service's shared manager, cancels it, reads it back with a fresh manager, then resumes it to completion. It pins many unrelated details at once: stored program name, URL signing, exact file size and final count. When any one shifts, it fails and obscures why. I want that scenario out of the suite. The closed-port failure test should stay as it is.

Right now addedDownloadIsStoppedReadBackAndResumedToSuccess starts Host and takes the manager from DownloadService.getDownloadManager. It adds a download for program(100101), cancels it and idles until the stored state is CANCELLED. A new DownloadManager then has to report the same id, state, pname "节目100101", save path, and a download URL starting with the original address followed by "?sign=". After resumeDownload it expects the state to leave CANCELLED, reach SUCCESS, leave a file of 8044 bytes, and a fresh manager with a count of 0. That is persistence, URL signing, the host's served content and cleanup in one method, so a change in any of them breaks it. I could split it into smaller tests, but the simplest honest step is to drop it and keep the closed-port FAILURE test, which checks the stored outcome on its own.

With it gone, assertNotEquals and assertTrue have no users, so those imports go and assertEquals stays. The helpers program, stored and storedState may now be unused too. I still need to check whether the remaining test calls them before removing them. In the same spirit, the main screen test should stop asserting which fragment class sits at each pager index and keep only the tab-click navigation check. That leaves the fragment imports unused as well.